Sending crypto from the wallet has several accuracy problems. Amounts typed in TON or BTC are sometimes sent one nanoton or one satoshi short, because the conversion to base units loses precision on values such as 0.3. On EVM chains with EIP-1559, "send max" can fail because it reserves too little for gas. Gas estimation for token transfers is run against the recipient rather than the token contract. The asset picker also shows stale native balances when only the native coin balance changes. Sends should deliver exactly what the user typed and succeed reliably.

Three places turn a user-entered Double into integer base units by multiplying and truncating: the TON send path multiplies by 1_000_000_000 and calls toLong, the jetton/TON helper does the same with 1_000_000_000L, and buildBitcoinTransaction multiplies by 1e8. Binary floating point cannot represent most decimal fractions exactly, so a value like 0.57 times 1e8 can land a hair below the integer, and toLong truncates it down by one unit. The user asked for a round number and the chain receives one unit less.

The fix I want is to go through the Double's decimal string: BigDecimal(amount.toString()).movePointRight(9) for TON and movePointRight(8) for BTC, then toLong. toString gives the shortest decimal that round-trips to that Double, which is what the user typed, and shifting the decimal point is exact. I considered rounding with Math.round instead, but that would round up genuine fractional sub-units, changing the stated truncate-toward-zero semantics. The BigDecimal route keeps truncation for anything finer than 1e-9 (or 1e-8), so the existing require(nanotons > 0) check still rejects dust, and the comment above it should say the conversion goes through the decimal string. BigDecimal has to be imported if it isn't already.

For EVM "send max", the code subtracts gasPrice times 21000 from the balance. On EIP-1559 chains the transaction is later built with a max fee that is higher than the gas price, since the signing branch reads a base fee and probably adds a priority fee and headroom, so the node can reject the transaction for insufficient funds. I'll reserve the worst-case cost instead: when config.supportsEIP1559, use twice gasPrice plus the result of ankrClient.getMaxPriorityFeePerGas, otherwise gasPrice. That matches the usual 2×base + tip cap; I still need to check that the EIP-1559 branch computes maxFeePerGas the same way, otherwise the reserve and the actual cap will drift apart. Leftover reserve is simply unspent, which is acceptable for a max send.

estimateGas currently receives `to` even for token sends. For an ERC-20 transfer the call goes to the token contract with txData encoding the recipient, so estimating against the recipient address gives a wrong gas limit or fails outright. When isToken is set I'll pass contract!!. The non-null assertion relies on contract always being set for tokens, which I believe holds where isToken is derived, but it's worth confirming.

In AssetSelector the items list is remembered on the jetton, EVM-token, Tron-token maps and entityId, but native balances come from balanceService.amount per chain, so a native balance update doesn't rebuild the list. I'll snapshot Blockchain.entries.map { balanceService.amount(it) } and add it as a key; list equality means rebuilds happen only when a value changes. If amount reads snapshot state, this also makes the composable recompose on changes, which is what we want. The comment about remember keys should mention native balances.

Tests should pin down the conversions: 0.29 TON yields exactly 290_000_000 nanotons, 1.5 yields 1_500_000_000, 1e-10 yields 0 and is rejected, and something like 0.00000001 BTC yields 1 satoshi. For the EVM max path, a fake client on an EIP-1559 config should show rest equal to balance minus (2·gasPrice + tip)·21000, and a token send should show estimateGas called with the contract address. A UI test could check that changing a native amount refreshes the selector list.